The plugin has no way to load native (self-render) ads from the ad networks. AdExtraInfo is an empty abstract class that only claims to be the base of a loaded native ad item. Each network adapter (CSJ, Kuaishou, GroMore) needs one shared base that loads for a slot and hands back the loaded ads, load failures, show and click events, and bid win or loss notices. It should also resolve relative image URLs. Without that base, self-render slots cannot be filled, and every adapter would have to repeat the same listener and bidding plumbing.

Right now AdExtraInfo is an abstract class with no members and no superclass. Nothing can be built on it. The native adapters I am writing for platforms 3, 10 and 18 each subclass it. They call fail, deliver, notifyShow, notifyClick and getActivityContext on it. Their inner NativeAdItem classes extend BaseNativeAd and return the adapter through getOwner, typed as AdExtraInfo. So the base has to become a real adapter base, not a marker type.

I am making it extend AdItem<NativeAdListener2> instead of writing a fresh hierarchy. That way it reuses the context, slotConfig, listener, adResults, getActivity and the load and bidding hooks the other ad kinds already have. It also implements SlotConfigHolder by returning slotConfig. It keeps its own NativeAdConfig, an imageBase for relative image URLs, and an interactionDisabled flag. I could have each adapter call the listener directly, but then every network repeats the same null check. Worse, the bidding callbacks would be forgotten somewhere. Keeping the helpers here means an adapter only maps its SDK's callbacks onto deliver, fail, notifyShow and notifyClick. notifyLoadResult and deliver both end in onNativeAdLoaded. The first passes adResults, the second passes the list the adapter built.

Edge cases come next. Every listener call is guarded against a null listener. getActivityContext falls back to the plain context when there is no host activity. resolveUrl leaves the URL untouched in three cases: the base is empty, the URL is empty, or the URL contains "://". Otherwise it simply concatenates base and URL, so a base needs its own trailing slash. resolveUrls returns null for a null list. reportEcpm and reportLoss walk adResults. They forward sendWinNotice or sendLossNotice only to entries that are BaseNativeAd and skip anything else. Any existing subclass of AdExtraInfo now has to supply the four-argument constructor and the load and type methods. That still needs a look, and so does whatever factory picks the adapter per platform.

A test should check resolveUrl with an empty base, an absolute URL and a relative URL. It should check that resolveUrls keeps order and passes null through. It should confirm that fail, deliver, notifyShow and notifyClick do nothing when the listener is null and forward the right arguments otherwise, with fail using getAdType. It should check that win and loss notices reach only the BaseNativeAd results. Finally, getActivityContext should fall back to the context when no activity is present.